The click listener that opens the category dialog, and launches the scene view model's work, calls short, unclear helpers (a2.Q_2, a2.a_2, b0_2.j and unnamed fields such as F0, G0 and p). Nobody can tell what the code does without tracing those helpers. The click paths should be written against the standard AndroidX fragment, lifecycle and coroutine APIs. The behaviour must not change: the work still runs in the view model's scope, and the dialog is still added under its class name as the tag. That makes the listener readable and keeps it in line with the other files being moved to the same APIs.

Today the first branch launches PostResultContinuation through b0_2.j(sceneViewModel), which the comment describes as the view model's scope. The default branch first registers the activity on the EventBus. It then builds a CategoryDialog typed as a2.r_2 and takes a fragment manager from this$0.p(). It sets F0 to false and G0 to true on the dialog, creates an a2.a_2 record with p set to true, adds the dialog with e(0, dialog, name, 1) and commits it with d(false). Each of those names hides a standard operation behind a meaningless identifier.

The field writes followed by an add transaction match the dialog-show pattern, probably DialogFragment.show: two dismissal flags set before the transaction, reordering allowed, an add under the given tag, and a plain commit. So I replace the whole block with a single show(supportFragmentManager, name) call on a DialogFragment-typed variable, and I take the manager from getSupportFragmentManager(). I choose that call over spelling the transaction out with named FragmentTransaction methods because show() already owns those flag assignments, and I could get them wrong by hand. For the scope I use ViewModelKt.getViewModelScope, since the comment already says the work belongs to the view model and not the activity. With both replacements in place, the a2.Q_2 and b0_2 imports can go.

The order has to stay the same: the activity registers on the event bus before the dialog is added. The commit stays a normal commit, not commitAllowingStateLoss, so showing the dialog after state is saved still throws as it did before. Still to check: that CategoryDialog extends DialogFragment and that the activity is a FragmentActivity. A test should pin down that a click adds a CategoryDialog under its class-name tag only after registration, and that the other branch launches its work in the view model's scope.